The Google Play purchase flow on the Me/VIP screen no longer builds against the current billing helper. PayHelper's listener now hands back lists of ProductDetails, its purchase entry point expects the product type as an integer, and the handler still uses unclear accessor names for the token, price and currency. The flow needs to compile and keep sending the same order number, purchase token, currency and price to receipt verification. After a WeChat payment succeeds, the screen should also reload the user's profile and configuration, not only the VIP level, so everything shown matches the new state.

Today googlePurchase works out isSubsItem from vip.type != 2 and a non-lifetime flag, then passes that Boolean to PayHelper.purchaseProduct. Its PayResultListener overrides take List<m0_2>. In onPurchasesCompleted it returns early unless the response code is BillingClient.BillingResponseCode.OK. Otherwise it calls verifyReceipt with the order number, j() on the first purchase, i() on the result of c(), null, and the h() value of that result divided by 1000000. What m0_2 and those single-letter methods mean is unclear from the code. onPaySuccess removes the "WX_PAY_SUCESS" channel and calls getVipLevel.

The shared billing code now uses the named Play Billing API: BillingManager reads responseCode and debugMessage, getOrCreate takes type as an Int, and BaseDetailFragment's listener overrides now take List<ProductDetails> and List<Purchase>. This file has to match that interface. I'll switch the listener types to ProductDetails and read purchaseToken, priceCurrencyCode and priceAmountMicros from oneTimePurchaseOfferDetails. I'll pass the type as 1 when isSubsItem holds and 0 otherwise. I'm not keeping a Boolean overload in PayHelper because one integer entry point is simpler for all callers. I still need to confirm in PayHelper that 1 really selects subscriptions and 0 selects one-time products.

The null-safe chains stay in place, so an empty product list or purchase list still passes nulls, and the early return on a non-OK code stays. The micros conversion stays the same, so 4990000 becomes 4.99. oneTimePurchaseOfferDetails is probably null for subscription products. That would leave currency and price null for subscription purchases. I'll look at whether those values should come from the subscription offer details instead, and not treat that gap as intended. On the WeChat path I'll call profileAndConfig instead of getVipLevel. I need to check that MeViewModel provides it and that it also refreshes the VIP state the screen depends on.

VipFragment and the other listener implementations need the same signature updates. A test should check that a subscription VIP maps to type 1 and a lifetime or type-2 VIP maps to 0. It should check that a non-OK result never reaches verifyReceipt, and that missing details or purchases pass nulls. It should check the micros-to-decimal conversion, and that a pay success removes the channel and triggers the profile and config reload.